The StateListener callbacks on ActionController have misleading names. onStarted fires on every VPS tick, onStopped fires on every quaternion change, and onReady fires on status notifications. Anyone implementing a listener has to dig into ActionController to learn when each one runs. Rename them to say what they report, and keep behaviour unchanged.

ActionController's onVpsTick loops over its listeners and calls onStarted, and onQuaternionChanged calls onStopped. notifyReady calls onReady. So "started" really means a fresh position and velocity sample, "stopped" means a fresh attitude, and "ready" means a status refresh. DroneStatusBase already reads battery and wifi in onReady and speed and height in onStarted, and FlightRecorder samples horizontal speed in onStarted, which confirms what each callback carries. I'm renaming them to onPositionUpdate, onAttitudeUpdate and onStatusUpdate, and notifyReady to notifyStatusUpdate. This is a pure rename with no change in when anything fires.

The interface changes, so every implementer has to follow in the same change or the build breaks. That covers FlightRecorder, VideoRecorder, BaseActivity's anonymous listener, DroneStatusBase, BaseAutopilot (including its direct seeding calls and its onAttitudeUpdate that delegates to onPositionUpdate) and the DroneLinkTest listener. Callers of notifyReady in files I haven't opened still need a search. Existing tests should pass untouched apart from the renamed overrides.